The exit list adapter loads app icons through a short-named image-loading API whose calls are unreadable, so nobody can tell what the chain does or keep it up. Each icon should still load as a center-cropped bitmap with the launcher icon as placeholder, but the code needs to be clear and maintainable.

In getView the adapter sets each row's name, font and marquee selection, then loads the icon with a chain of one-letter calls: c_2.a(activity).f().a(url), then .a(new e().e().a(R.mipmap.ic_launcher)), then .a(holder.icon). The names are unclear, but reading the chain as a Glide request, it fetches the item's icon URL as a bitmap, applies options that crop and set the launcher icon as placeholder, and puts the result into holder.icon. I want to call Glide and RequestOptions through their real names: Glide.with(activity).asBitmap().load(...), then apply RequestOptions with centerCrop() and placeholder(R.mipmap.ic_launcher), then into(holder.icon). I'm assuming the inner e() is centerCrop; that needs checking so the icons look the same afterwards.

This only works if the project depends on the real Glide artifact, so the build setup and any other files importing com.a.a classes probably need the same change. The API 21 setClipToOutline check stays as it is. A test, or at least a manual run, should check that rows with a valid URL show cropped icons and that a failed or slow load leaves the launcher icon showing.